When the resource list is filtered or refreshed, the rows on screen often show the wrong status items or stale content. This happens because the animated update does not match what the adapter actually binds. After every update, the list should show the new items.

Right now animateTo builds a sectioned list of LineItem headers and entries. It then runs removals, additions and moves as separate steps, each with its own notify call. The rows themselves are bound from mResource_Item, and animateTo never reassigns that field. So the notifications describe a reshuffle of the LineItem list while the binding data stays the old list. Even once the field is updated, the positions in those notify calls follow the LineItem list, which also contains headers. They do not follow mResource_Item, so partial rebinds can still land on the wrong rows.

I could rewrite the remove/add/move helpers to track mResource_Item positions. That would be invasive, because the header offsets make the mapping awkward. Instead I assign mResource_Item from the incoming list at the start and call notifyDataSetChanged after the three steps. That gives up precise animations but guarantees correct content. The comment needs to say why. A test should filter the list and then confirm that each visible row binds the item from the new list at its position, headers included.